Several dialog classes (LiveLimitDialog, SignInNewResultDialog, MatchFilterCardDialog, NobleKickDialog, CardRuleDialog, RewardDialog, TwoButtonDialog, LevelUpDialog and a few others) take their Context through a constructor property named `context0`. The name says nothing about its role. It also looks easy to confuse with the inherited `context` of the dialog. The property should get a descriptive, consistent name across all these dialogs, one that makes clear it is the host Context passed in by the caller. Behaviour must stay exactly the same: this is a readability cleanup only.

Each of these dialogs keeps the Context it is built with as a private constructor property called `context0`. That property is passed to the BindingDialog or BaseDialog superclass. It is then used for Glide loading, for reading display metrics, for starting activities, for layout managers, for inflating views, for permission requests and for type checks such as `is HomeActivity`. In LiveLimitDialog it goes into `VipSubscriptionActivity2` intents and into the `WeakReference` given to `LiveRoomLauncher.open`. The trailing zero is unclear. Its only apparent purpose is to avoid clashing with Dialog's own `context` getter, which can return a wrapped context rather than the caller's. So the name hides an actual distinction: the code relies on the original caller Context, for example in the `HomeActivity` smart cast.

I'll rename it to `hostContext` everywhere. That keeps the clash-avoidance and states the intent. One alternative is to drop the property and use the inherited `context`. I reject that, because the dialog's context may be a ContextThemeWrapper. Then `context is HomeActivity` would stop matching, and startActivity could behave differently. A rename keeps every call site working with the same object.

The property is private, so nothing outside each class refers to it by name. I still need to check the other dialogs that use the same pattern and that I haven't opened yet, so the rename stays consistent. Kotlin callers using named arguments (`context0 = ...`) would break, and that needs a search. LiveLimitDialog has `@JvmOverloads`, which only affects positional Java overloads, so those are unaffected. No logic changes, including the divide-by-zero guard on `intrinsicWidth > 0`. A test mainly needs the build to compile. A light instrumentation check could confirm that SignInNewResultDialog still switches tabs when shown from HomeActivity, and that LiveLimitDialog still launches the VIP page for "user_vip_pay".